In the card type list builder, the local variables holding the Debit and Master entries have misleading names, "matrpol" and "mastsr", that say nothing about what they hold. They should be named after the card types they represent, so the method reads clearly and matches the existing "visa" variable.

Right now getCardTypeList builds a LinkedHashMap keyed by each entry's value. It does this by creating three DOItemValueSet objects: Debit with the cardtype_debit drawable, Master with payment_master, and Visa with payment_visa. The Visa one already sits in a variable named visa. The other two use "matrpol" and "mastsr", and it is unclear what those names mean. That makes the method harder to scan than it should be. I'm renaming them to debit and master, which keeps the naming consistent with visa. The same kind of cleanup is happening alongside in the wallet balance view model, the withdraw fragment and the top-up view model.

This is a pure local rename, and nothing else changes. The constructor arguments, the drawables, the insertion order (Debit, Master, Visa) and the return value all stay the same. Both variables are local to this method, so no callers are affected. No new behavioural test is needed. If one already exists, it should still show three entries keyed "Debit", "Master" and "Visa" in that order.